The UPnP start-up status and the info-thread pool in the main activity rely on bare numbers: -102 for "UPnP not started yet or restarting", -100 for "no network", and 3 as the pool size, repeated in several branches. Readers have to work out what each number means, and the values can drift apart if one place is edited and another is missed. I'd like these values to have names that say what they mean, with behaviour unchanged. While in the area, small readability issues nearby (unused locals, vague variable and parameter names) should be tidied too.

Today `UpnpRet` starts at -102 and `UpnpStart` sets it back to -102 before calling `upnp.RELoadUpnp()`, so a reader never sees the previous run's 0 during a restart. The result checks in `UpnpStart` and the two search runnables compare against -100 to tell "no network" apart from other errors. The doc comment on `UpnpRet` explains these numbers, but the comparisons themselves don't. The shutdown path tests `UpnpRet == 0` before calling `UpnpQuickExit`. Its comment also mentions the -102 start value, so that comment has to change along with the code.

The -102 and -100 codes come from the UPnP layer, so I'd rather name them next to that layer, as `libupnp.UPNP_STARTING` and `libupnp.UPNP_NONET`, than as private constants in the activity. Then any other caller that reads those return codes can share the names. It still needs a check that those constants exist in `libupnp` with exactly -102 and -100. The numbers come back from the native side, so a wrong value would quietly send "no network" down the generic error branch. I'm leaving the literal 0 for success alone. It reads clearly, and nothing here asks for a success constant.

`setNowThreadInfo` caps the pool at three `InfoThread`s. The number 3 shows up in the size check for starting a new thread, in the `>= 3` branch, in the loop that looks for an idle thread (`isRun` false), and in the `rollT` wrap-around. A single `MAX_THREADS` constant ties these together. The doc comment should then describe the limit by that name rather than by the number. `MAX_THREADS` must be 3, or at least no larger than the length of `threadName`. The loop indexes `threadName[i]` up to `MAX_THREADS`, and the new-thread path writes into `threadName` too. If the array is sized with its own literal, I'll probably size it from the constant as well, so the two can't diverge. The `<` and `>=` comparisons stay exactly as they are, only with the name in place of the number.

The dialog callback's `paramDialog` and `paramButton` become `dialog` and `which`, matching the usual `DialogInterface.OnClickListener` naming. Only `dismiss()` uses the dialog, so this is purely a rename.

The same tidy-up is worth doing in the two update classes, `UpdateDeviceVersion` and `ReadVersion`. There the error string read from the message in the `-1` case is never used, and the `s` local in the MD5 helper exists only to be assigned in the return. The two-step declaration of `mThread` can become one line. The vague `mm` file, along with `c` in `ReadVersion`, should get names that say it is the renamed zip or apk. In `ReadVersion` the delete on MD5 mismatch has to follow the new name. None of this changes control flow. The toast on failure and the rename-then-verify order stay the same.

Since the behaviour must stay identical, a test should pin down three things. First, `libupnp.UPNP_STARTING` equals -102 and `UPNP_NONET` equals -100. Second, `UpnpRet` holds the starting value before the first start and during a restart. Third, `setNowThreadInfo` still creates at most three threads, reuses an idle one when all slots are taken, and cycles `rollT` back to 0 after the last slot when all are running. For the update classes, a quick check that a failed MD5 still deletes the apk and returns "error" is enough.